The e-mail confirmation screen runs on its own copies of the code-request and wallet-registration presenters instead of the project's shared Belvevia ones. The screen should use the shared presenters. That removes the duplicated logic and keeps both paths behaving the same.

This file already adapts the names the shared presenters expect to what the repositories here offer. For example, `saveWalletAuthInfo` forwards to `storeWalletAuthInfo`. The shared `BelveviaRequestAuthCodePresenter` and `BelveviaRegisterWalletAccountPresenter` probably also call a code-request member on `BelveviaRepository` and a wallet-id save on `UserPreferencesRepository`. Neither repository has those under those names, which is probably why the screen got its own copies. I'll add two more thin adapters here rather than edit the shared presenters, so their other callers are untouched. The code request just forwards the e-mail to `requestAuthCodeForEmailAuthentication`.

The wallet-id save can do nothing. `storeWalletAuthInfo` already keeps `anaWalletId` beside the tokens, so a second store would duplicate it. The risk is that if that ever changes, the id is silently lost. A test should check that the wallet id can be read back after registration, and that the code request passes the address through unchanged.

Other changes go with this. The view model's factory functions must build the shared presenters, and the resend and submit buttons need a `present` that reaches `execute`. The screen's own presenters then go away.